Several generated binding classes still use the old inherited view-model field name `mViewModel`. The base binding classes now expose this field as `viewModel`, so GoodsDetailBindingImpl and its siblings no longer compile. Each binding should store and read its view model under the current name, with no change in behaviour.

In `setViewModel`, GoodsDetailBindingImpl writes the incoming model to `mViewModel` and then sets 0x80000 under the lock. `executeBindings` snapshots `mViewModel` into a local. The inherited field is probably now called `viewModel`, which breaks both references. The fix is to rename the write and the read to `this.viewModel`. The snapshot local in `executeBindings` is also named `viewModel`, so it would shadow the field. For that reason the read has to be qualified with `this.`, not left bare.

The order stays the same. The field is written before the dirty bit, which keeps the guarantee that a pass seeing 0x80000 also sees the new model. The other binding classes need the same rename. Some of them also move from `ViewAdapterCommand` to `CommandBindingAdapter`, and HomeFragment moves to the renamed `tabState` events. It still needs a look whether any other subclass reads `mViewModel`. The rename has no effect at runtime, so a test only needs to check that after `setViewModel` and a pending-binding pass, the commands come from the new model.